The class that supplies the settings screen's Scaffold content is hard to read and easy to misuse. Its fields are called titleState, subtitleState and iconState, and the view model is called settings, yet these hold location data: a latitude, a longitude, an address and a LocationViewModel. The constructor parameters are named mutableState3, mutableState2 and mutableState, and the doc comment talks about a confusing order. I want the names and the comment to say what each value is, so callers pass the states in the right order. Behaviour must stay exactly the same.

Today ScaffoldContent takes a Function1, a Context, three MutableStates with a LocationViewModel between the first two, and an Activity. The first MutableState goes into titleState, the second into subtitleState and the third into iconState. In invoke, the code skips when the changed bits masked with 3 equal 2 and the composer is skipping. Otherwise it builds a top-bar composable lambda from onAction and calls Scaffold.render with a SettingsBody built from context, titleState, settings, subtitleState, iconState and activity, in that order. The title, subtitle and icon names don't match what SettingsBody seems to do with these values. The parameter names run backwards, and the comment warns about an order mismatch. Together these make a role swap more likely, not less.

I'll rename by role: latitude, locationViewModel, longitude and address for the fields and constructor parameters, and onAction for the function parameter. The three states keep their positions, so no caller has to change. The comment then simply gives the order. I'm not reordering the parameters or adding a builder. Existing call sites depend on this argument order, and a rename keeps the work mechanical. Before I commit to latitude, longitude and address, I still need to check how SettingsBody uses its second, fourth and fifth arguments, because the names are only worth having if they're true. In invoke I'll rename object and object2 to composerArg and changed. I'll also drop the locals that only copied fields, along with the casts to MutableState, which did nothing because the fields are already typed as MutableState. The top-bar lambda gets the name topBar. The skip check, the lambda keys 1488112202 and -1850986273, the ScreenContentLambda tag 9 and the 805306416 flags all stay as they are.

The risk here is a silent reordering: MutableState arguments swapped at construction, or in the SettingsBody call, would still compile. I need to confirm that SettingsBody still gets the first state second, the view model third, the second state fourth and the third state fifth. Once the locals are gone, invoke reads the fields directly, so context and activity still resolve to the same instances. BannerContent has the same shape and gets the same treatment. Its fields become fontFamily, selectedOption, onRetry and textColor, and its BannerBody call keeps its argument order.

A test should build ScaffoldContent with three distinct MutableState instances and check that SettingsBody receives them, together with the view model, in unchanged positions. Using distinct values matters, since a swap between states of the same type would otherwise go unnoticed. It should also check that the skip path calls skipToGroupEnd when the changed value masked with 3 is 2 and skipping is on, and that Unit.INSTANCE is returned either way.